The Robolectric integration tests — support, trip problems, auctions, cargo requests, after-request screens — each wait on asynchronous view-model work with a polling helper that lives in the cargo test package. Other suites import it from there, and some seem to rely on it being in their own package. That couples unrelated test areas to the cargo tests. It also leaves the waiting behaviour tied to one feature's code. I want one waiting helper that every suite can import from the shared testing package, next to SignedInSession. It should behave the same in every test, with no test losing coverage.

Right now this support test imports `waitFor` from the `cargo` test package, together with `called` and `firstEvent`. It uses it to block until a condition holds:
- the technical-support screen emits MessageSent;
- the support-requests list stops loading;
- CreateSupportRequestScreenEvent.RequestCreated arrives;
- the chat view model has loaded its one message, and later has posted the comment with nothing pending.

The cargo-request, after-request, auction and trip-problem tests use the same helper. Some of them import nothing for it, so probably they get it from their own package. A general-purpose wait lives inside one feature's test code, and every other area reaches into it.

I'm putting the waiting helper in the shared `testing` package as `idleUntil` and calling it from every suite. I'm choosing this over just re-exporting `waitFor` or adding a second import path. SignedInSession already lives in `testing`, and the suites depend on it anyway. The new name also says what a Robolectric test really does here: it drives the main looper until the predicate is true, not a wall-clock wait. I still need to check that the new helper keeps the current semantics. It should re-check the lambda on every pass, allow side effects inside it, and fail with a clear error instead of hanging forever. The Channel.await extension in the cargo-request tests depends on side effects: it calls tryReceive inside the predicate and keeps the last event it got. So idleUntil must keep calling the block and not cache its first result.

Here every call site changes from `waitFor` to `idleUntil` with the same predicate, and the old import goes. `called` and `firstEvent` still come from the `cargo` package, which is fine for now. The other suites need the same swap plus the new import. Once nothing refers to `waitFor`, it should probably be deleted so no one brings the old path back. The rest of the project still needs a search for leftover callers before that happens.

No new tests are needed. The existing assertions pin down behaviour:
- the saved support message text in the backend db;
- the count of supportRequests going to two;
- the chat message "Спасибо" being present and not failed.

These prove the wait still hands control back only after the async work is done. The cargo-request screen flow, where the fragment becomes the primary navigation fragment, is the best check that idleUntil also drives UI-thread work.